The alarm action dialogs use local variable names that misstate what they hold. In ChangeSeverityAction, the array returned by acb.getSelectionList() holds the selected alarms, yet it is called category_names. A comment is needed just to warn readers that it holds no categories. The arguments array for the dialog title is called trayMessageArguments, though it has nothing to do with a tray message. The same misleading names appear in the sibling actions. I want the names to say what the values are, with no change in behaviour, so the next person to touch the protocol code is not misled.

In ChangeSeverityAction's OK handler, acb.getSelectionList() returns the alarms the user picked, and the result is stored in category_names. That array sets the count in the "47" request header, "47 <thread id> <number of alarms> <new severity>". It also drives the loop that sends one "53 " line per alarm. The code is correct, but the name suggests it is sending category names, which is why a comment has to explain that it is not. Further down, the single-element array passed to MessageFormat to fill the {0} slot of message "8" is named trayMessageArguments, a name that is unclear for a dialog title argument.

I'll rename the array to selected_alarms and the formatter argument to title_arguments. Once the name is accurate, the "holds alarms, not categories" part of the comment goes. I keep the part that matters for the protocol: the length in the header must equal the number of 53 lines sent after it. That invariant holds because the same array is read once and used for both the count and the loop. Nothing about the message text, the order of sends, or the unread tc.getInputStream() call changes.

The other action classes share the same pattern and need the same treatment for consistency. ChangeCategoryAction and OACDHDListener use category_names and category_args for the selection list. The print and save actions use message_arguments, message_arguments1 and source/source2, which become label_* and title_* names according to whether they fill a label or a dialog title. Since this is purely a renaming, there is no new behaviour for a test to pin down. The existing behaviour is still worth checking: a selection of N alarms yields a header carrying N followed by exactly N "53 " lines, and the title formats category_value into {0}.